If the apps dialog in the tools screen is closed while its scan is still waiting for the loading thread, that scan later runs against a dialog that is gone and throws an uncaught exception, crashing the app. Closing mid-scan should end the loading quietly.

The apps dialog hands its scan to a single loading executor. When the executor is busy, the scan waits in the queue. If the user closes the dialog before it runs, the fragment is no longer added. The queued work still runs and probably reaches for the fragment's context or views, which throws. The task is likely run with execute rather than submit, so the exception goes uncaught, kills the worker thread and takes the app down. I want the loading to see that the dialog is gone, for example through isAdded(), and stop without touching the UI, rather than wrapping everything in a catch.

In the test I block the executor with a latch, press scan, close the dialog and assert it is detached. Then I release the latch and drain the queue. An uncaught exception would replace the worker thread, so I compare the executor's current thread with the one I captured before. If it is unchanged, the loading ended cleanly.